Saving an image to the gallery from the broker entry screen misbehaves on devices older than Android 10. The pending flag used by newer MediaStore versions does not exist there. Also, when writing fails, an empty gallery entry is left behind and the user is not told. Saving should work on all supported versions, and a failure should leave nothing behind and show a message.

Right now the save routine puts MediaStore.Images.Media.IS_PENDING = 1 into the ContentValues, inserts into the collection, writes the bitmap through the returned uri, then clears the values and updates with IS_PENDING = 0. IS_PENDING only exists from API 29 (Q), so on older releases that column is unknown to the provider, and the insert or update can probably fail or behave unpredictably. I'll wrap both the initial put and the clear/put/update step in a Build.VERSION.SDK_INT >= Q check rather than branching the whole routine. The insert and write path is the same on all versions, only the pending handshake differs.

In the FileNotFoundException branch I'll delete the inserted uri so no empty placeholder stays in the gallery. Then I'll show "保存失败" through PromptUtils.showToast. I should check whether this code runs on the main thread, since the toast needs it. A test should cover a pre-Q device saving successfully, and a forced open failure leaving no MediaStore row and showing the toast.